The composable lambdas in this package refer to the empty modifier and to modifier materialization through several different, unclear names: Modifier.f in some files, Modifier.EMPTY or Modifier.companion in others, and ComposeHelper.q or ComposeHelper.materializeModifier elsewhere. The same two concepts should be spelled one consistent way everywhere, using the standard Compose UI names (Modifier.Companion and materializeModifier from ComposedModifierKt). That makes the layout code readable and keeps it consistent across files.

In RunDetailsContent, the title case builds its padding from Modifier.f via ModifierHelper.C with 18 and 8. The LabelHolder case builds a modifier from Modifier.f via ModifierHelper.H. It then passes that modifier to ComposeHelper.q before node creation, alongside the key hash and locals. Modifier.f is plainly the empty modifier companion, and ComposeHelper.q is plainly the step that materializes a modifier for the composer. Sibling files use other spellings for the same two things: Modifier.EMPTY, Modifier.companion, ComposeHelper.resolveModifier and ComposeHelper.materializeModifier. That inconsistency is the whole problem.

I'll point every reference at the real Compose entry points: Modifier.Companion, and ComposedModifierKt.materializeModifier(composer, modifier). I'll add the imports for androidx.compose.ui.Modifier and ComposedModifierKt at the top of each affected file. Renaming the helper aliases in place would leave the set of spellings still split. Using the library names removes the guesswork for every reader. In SwitchFunction3, the local typed ModifierCompanion becomes Modifier.Companion so the type matches.

Behaviour must not change. The arguments, including the padding values and the default masks 4, 7 and 2, stay exactly as they are. The call order also stays the same: key hash, then locals, then materialize, then node start. Other files in the package probably still use the old names, so I need to sweep them too. It is worth checking whether any ComposeHelper alias is still referenced once I'm done. A test should confirm that the package compiles and that a screenshot or layout test of these cards renders the same as it does today.